The settings user view model has been renamed to PersonalViewModel, and AnalysisViewModel now reaches its userViewModel field through a setter rather than direct field access. The members injector for AnalysisViewModel still refers to the old UserViewModel type and writes the field directly, so it no longer matches the class it serves. It needs to work with the renamed type and the new field access so the analysis screen still receives its user view model.

Right now AnalysisViewModel_MembersInjector holds a Provider<UserViewModel> and imports UserViewModel from the setting package. Its constructor and its static create method both take that provider type. injectUserViewModel takes a UserViewModel and assigns it straight to instance.userViewModel. Once the type is renamed to PersonalViewModel and the userViewModel field can only be written through setUserViewModel, this class breaks in two ways: the type references and the direct assignment. That probably means the property is no longer open to outside writes. I could make the field public again, but that undoes the encapsulation the class now has. Calling setUserViewModel is the better fit.

I keep the names userViewModelProvider and injectUserViewModel, and the @InjectedFieldSignature string that points at AnalysisViewModel.userViewModel. The member on AnalysisViewModel is still called userViewModel, so only the type and the write path change. The same edit is needed in the injectors for TarotViewModel, BilfoldViewModel, FingerprintViewModel and OneiromancyViewModel. Any other places that still use UserViewModel need a look as well. A test should build an AnalysisViewModel, run the injector with a provider that returns a known PersonalViewModel, and check that the instance's userViewModel is that same object.